Voice-note playback and image attachment in the chat screen misbehave. When a user starts a second audio clip or leaves the chat, the old media player is never freed, so players pile up and can keep holding resources after the view is gone. When a user cancels the image picker, or the camera returns no thumbnail, the screen either crashes on missing extras or tries to attach an empty "|"-style image path. Audio players should be cleaned up properly, and cancelled or empty picks should attach nothing.

Right now, when a new clip is played in the chat fragment, the existing `mediaPlayer` only gets `reset()`, and then the field is overwritten by `MediaPlayer.create(...)`. Reset returns the player to idle but doesn't free its native resources, and once the reference is replaced nothing ever releases it. `onDestroyView` clears `seekHandler` but leaves the player alone, so whatever was playing outlives the view. I'll release the old player and null the field before creating the new one. I'll also release and null it in `onDestroyView` after the handler callbacks are removed. That way nothing pending can touch a released player, and a later null check stays meaningful. The forum discussion fragment has the same pattern and gets the same treatment in its `onDestroy`.

In `onActivityResult`, the `SELECT_IMAGE` branch only checks that the intent is non-null. It never checks `resultCode`, so a cancelled pick that still returns an intent gets processed. In the branch with no data URI, `getExtras().get("data")` is called directly and throws if the extras are null. If the bitmap is null, `reducImagePath` stays empty and the code still builds a path of the form "|" plus the file name of an empty path, then goes on to attach it.

The fix is to require `Activity.RESULT_OK`, which needs the `Activity` import. I'll null-check the extras before reading "data", and return early when no bitmap comes back, instead of building the broken path. Returning rather than falling through matches what the forum fragment does. Tests should check three things. First, a cancelled result attaches nothing. Second, a RESULT_OK intent with null extras neither crashes nor attaches anything. Third, playing two clips in a row, or destroying the view during playback, leaves `mediaPlayer` released and null.